Raids cannot be reached in game. There is no `/clan raids` command and no raids button in the clan management menu. Nothing drives running raids forward each second, and raids left running at shutdown are never ended, so their boss bars, zones, particles and mob levels stay behind. Renaming a clan while its storage is cached also leaves that storage under the old name. Players should be able to open raids from the command and from the management menu. Raids should advance while the server runs and end cleanly when the plugin shuts down. An open storage should follow its clan when the clan is renamed.

Today the main plugin class builds its managers in onEnable and registers the listeners, such as DialogClickListener and ClanVisualListener, before it sets up PlaceholderAPI. Nothing in it touches raids. There is a RaidMenu, and the inventory listener is gaining routing for the raid menu family by menu key. But no command, no button and no timer leads a player or the server into that code. The class also caches clan storages in clanStorages, keyed by the lowercased clan name. Nothing moves an entry when a clan changes name, so after a rename the cached inventory sits under a key that no longer matches any clan.

The raid pieces depend on each other, so I build them in order in onEnable: raid manager, boss-bar manager, particle manager, zone manager, mob-level manager, reward manager. The raid manager has to come first because the boss-bar manager's timer reads it. Then I register a RaidListener and schedule raidManager::updateRaids with runTaskTimer, with a delay of 20 ticks and a period of 20 ticks. That is about once a second, which suits a countdown-style boss bar.

I add both entry points through the plugin's own API rather than wiring them into ClanCommand or the management menu directly. api.registerClanSubCommand("raids", ...) and api.registerManagementButton(...) are the extension points other features use, so raids plug in the same way. The subcommand opens a RaidMenu for players. From the console it sends the general.only_players message through getStringForSender. The button takes slot 34 and shows a netherite sword. Its name comes from menus.clan_management.raids.name_display and its lore line from menus.clan_management.click_to_view. Clicking it opens RaidMenu with ValneLix.this, because inside the anonymous class plain `this` is the button. Those language keys still need entries in the language files, along with the raids.start.* messages that RaidMenu's start slot now sends.

onDisable already notes that it may run after an onEnable that failed partway, so I wrap the raid cleanup in a check that raidManager is not null. I copy getAllActiveRaids() into a new ArrayList before looping, because finishRaid probably removes the raid from the live collection, and looping over that collection directly would risk a ConcurrentModificationException. Each raid ends with RaidEndReason.MANUAL so it does not look like a win or a timeout. After that I stop the boss bars, zones and particles and clear the mob levels. This runs before the hologram cleanup that is already there.

For the rename I add a method that removes the inventory under oldName.toLowerCase() and puts it back under newName.toLowerCase(). It does nothing when no storage is cached, so clans that never opened storage stay untouched. QuestManager gains a matching renameClan for quest progress. Whatever code performs the clan rename still needs a look, so that it calls both methods. Otherwise the storage and the quest progress stay stranded under the old name.

Tests should pin several things down. Running /clan raids from the console sends the only-players message and opens nothing. The management button sits at slot 34 and opens the raid menu. Shutdown with two or more active raids finishes every one of them with MANUAL and throws nothing. Shutdown after an onEnable that stopped before the raid manager was created does not fail. Renaming a clan with a cached storage lets the storage be found under the new name and no longer under the old one, and renaming a clan with nothing cached leaves the map unchanged.